The command-chain ProviderFactory in app.bridge still implements and accepts Dagger's internal Factory type. Sibling providers are moving off it onto the project's own provider interface. This class needs the same move so the wiring uses one consistent type and no longer relies on Dagger internals.

ProviderFactory implements dagger.internal.Factory, and its primaryProvider field and constructor parameter are both typed as Factory. The kind value picks what gets built: 0 the connection manager, 1 the command manager, 2 the command session, anything else the remote dispatch holder. DefaultModuleFactory, SwitchingProvider, SdkProviderFactory and the geolocation ProviderFactory are all moving to a ComponentProvider interface. Once that happens, this class can no longer take those providers as a Factory or be handed to them as one.

My plan is to swap the supertype, the field type and the constructor parameter type to ComponentProvider, imported from inject, and leave the kind dispatch and the secondaryProvider handling as they are. I'd rather not keep Factory with an adapter, because that would leave two provider types in the graph. I also still need to check whether the other files import ComponentProvider from inject or from providers, since both appear, and make every caller agree. A test should build each kind through ComponentProvider and check it returns the same object types as today.